The copy constructors and setup methods across the model classes give their copy-source parameter different names: r, e, src. Img is worse, because its parameter src reads like its own src field and its getSrc accessor. I want one consistent name so the copy paths read the same everywhere and stay easy to review.

Font's copy constructor and setup(Font) name the incoming object r. The Javadoc on setup says the copy "does not share mutable state with r". Date, Identifier and Creator call the same parameter e. Img calls it src, which collides visually with getSrc/setSrc. The Date, Identifier and Creator constructors already pass something named source into setup, so the setup bodies are the odd ones out. DivSequence uses r as well, including in its Javadoc. This is a pure rename and nothing in the behaviour changes. Font still copies the content and size references, and DivSequence still clones the H4 and Table items and only sets hr_ when the source has one.

I'm choosing source because some constructors already use it, and it says which way the copy goes. Other, cuter names wouldn't do that. The Javadoc has to be updated too, so it keeps naming a real parameter. Parameter names aren't part of the binary interface, so callers are unaffected. I don't think a new test is needed. Existing copy tests, if there are any, should still pass unchanged.